In the study calendar, tapping a row's sign-in button can mark the wrong lesson as signed in. It can also crash. This happens when the day list is reloaded while the sign-in request is still pending, for example because the user switches days. The result handler finds the row by the old position. That slot may now hold another entry or may no longer exist. The sign-in result should always update the lesson the user actually tapped. If that lesson is no longer in the list, nothing should crash.

Right now the click handler passes the adapter position into viewModel.calerSign. The observer on calerSignLiveData uses that position to index into queryEntityList. It sets signNum to 1, calls notifyItemChanged on the same position, and reads the entity for the rating dialog. The list can be refilled between the tap and the response. When that happens, the position refers to a different entity, or it is past the end and get throws. The comment above the observer already says the callback keeps the row even if the list is refilled, but the code does not do that.

I'll hold a reference to the tapped DetailQueryEntity in a fragment field and set it just before calling calerSign. In the observer I'll read that field, return early if it is null, and set signNum on that object. Then I'll look up its current index with indexOf and call notifyItemChanged only if the index is at least 0. The dialog and the rating navigation use the same captured entity. I'm keeping the position argument to calerSign so the view model's signature stays as it is; the observer just stops trusting it. indexOf on a refilled list will probably not find the old object unless DetailQueryEntity overrides equals, which I still need to check. If it doesn't, a stale entity gets updated harmlessly and no row is refreshed.

A test should tap sign-in and then replace the list before the LiveData fires. It should check three things: no IndexOutOfBounds, no other row's signNum changes, and the dialog still refers to the tapped lesson.